Several classes start their methods by copying instance fields into local variables with meaningless names, such as `i` for `mode` and `obj2` for `drawable` in DrawableBinder.invoke, and then use those locals in the switch cases. This makes the code harder to read and review. A reader has to trace each alias back to its field to see which object is cast to a Drawable or a TextContextMenuItem. The methods should refer to their fields directly, with behavior left exactly as it is now.

Right now `invoke` in DrawableBinder reads `this.mode` into `i` and `this.drawable` into `obj2` before the switch. Every case then works on those aliases. Cases 0 and 1 cast `obj2` to Drawable and pass it to `AndroidTypefaceResolver.INSTANCE_COMPAT.drawIcon` with 48. Another case casts it to TextContextMenuItem to reach `leadingIcon`. The aliases add nothing except a layer of naming. `obj2` also hides that one field holds different object types depending on the mode.

The fix is to drop the two locals, switch on `mode` directly, and cast `drawable` at each use. I considered an alternative: keep the locals and give them better names like `currentMode` or `target`. That still leaves two names for one value. Reading the fields directly matches the plain style of the rest of the method. I keep `obj` for `Unit.INSTANCE`, since these hunks do not touch it.

The change only preserves behavior if the fields are never reassigned between the copy and the use. Nothing in the hunks writes to `mode` or `drawable` inside `invoke`, so the reads should be the same, but I want to confirm that before relying on it. The same cleanup applies to similar methods: FilteredCollectionSource.getDelegate, ImmutableArray.b, and both methods of FileOpsCoroutine that alias `this.input`. In FileOpsCoroutine, `input` must not be shadowed by a parameter in `invokeSuspend` or `invoke`. Other cleanups of this kind probably exist in further files and need the same check. Tests should pin down that each mode still casts and draws the same field, and that each case still calls `skipToGroupEnd` when `shouldUpdate` declines.